The account-management screen's code is harder to read than it should be. In the activity-result handling, a local named `key` actually holds the string the user just typed. Nulls and view lookups carry casts that add nothing. The photo path copies a byte array into a second variable for no reason. A doc comment names a default source only as "d", which tells a reader nothing. I want this cleaned up so the code says what it means, with behavior left exactly as it is. The same tidying should apply to the forgot-password screen.

In onActivityResult, request codes 21 through 24 each read "string_value" from the returned extras into a local called `key`. That value becomes "givenName" for 21 and "surname" for 22. For 23 it is stored in newEmail, and then the password prompt opens with code 24. For 24 it is sent as "password" along with newEmail. So `key` always holds a user-entered value and never a bundle key. Next to the literal bundle keys on the neighboring lines, the name is actively misleading. I will rename it to `value` throughout the switch. It is declared once at the top, so every case picks up the new name.

Each read passes `(String) null` as the default. The cast only matters if AppUtils.getString has another overload of the same arity whose last parameter is a reference type that a bare null could also match. I still need to check AppUtils' overloads before dropping the cast. The forgot-password fragment also uses a four-argument form with two bundles, so that family has to be checked too. If nothing else competes, a plain null resolves to the same method and the default stays null.

In onCreateView every field except resendContainer is assigned through an explicit cast to TextView or ViewGroup. resendContainer already takes the result of AppUtils.findView without a cast, which suggests findView is generic and infers the target type. Removing the other casts therefore compiles to the same thing, and a wrong layout type still fails with a ClassCastException at the assignment. I will confirm the signature before relying on that. The same applies to ForgotPasswordFragment's TextInputLayout, EditText, ImageView and TextView fields, which get the same treatment.

The photo branch compresses the bitmap to PNG at quality 100 and takes the bytes. It then assigns them to `data1` before base64-encoding, and that alias does nothing. Encoding photoAsBytes directly keeps Base64.DEFAULT, so the output keeps its line breaks, and updateDeviceImage receives the same string as before. The comment about those line breaks stays where it is. I am deliberately not changing the encoding flag here, because that would be a behavior change and not a cleanup. In ForgotPasswordFragment, the temporary `tText` in the failure branch collapses into a direct assignment to `content` for the same reason.

The doc comment on onProfileUpdatedWithVerified says the -1 default comes "from d". It is unclear what "d" refers to. The default comes from onViewStateRestored, so I will name that method and leave the rest of the comment alone. The comment still says that 0 adds the "not verified" suffix, 1 hides the resend option, and anything else shows resend without the suffix.

The one edge case worth care is a null string coming back from the dialog. Today it passes straight into the update bundles, and it will continue to, because the rename changes only the name. A test should pin down the contents of the bundles passed to updateProfile. For 21 and 22 it checks the single key with the entered value. For the 23-then-24 sequence it checks that "email" holds the first entry and "password" the second. Non-OK result codes must leave updateProfile uncalled. For the photo path it checks that the string passed to updateDeviceImage equals Base64.DEFAULT encoding of the PNG bytes. After that, a build confirms the cast removals resolve cleanly.